Normalizer's constructors that take session-id keys mix them up with the acceptable-scheme list. Session-id keys are treated as allowed schemes, and normal schemes like http may then be rejected. Both constructors should hand each list to its intended role.

NormalizerProxy takes its arrays in the order (rules, acceptableSchemeList, sessionIdKeyList). The three-argument Normalizer constructor receives (rules, sessionIdKeyList, acceptableSchemeList) and forwards them in that same order, so the two lists land swapped. The two-argument constructor Normalizer(rules, sessionIdKeyList) calls NormalizerProxy(rules, sessionIdKeyList). That proxy overload names its second parameter acceptableSchemeList, so the session keys become the scheme whitelist and no session keys are set at all. The comments already point out both mismatches.

I keep Normalizer's public parameter order, since callers already depend on it, and just reorder the arguments at the proxy call. For the two-argument case I use the three-argument proxy constructor with a null scheme list, on the assumption that null means the default schemes. Whether the proxy really treats null that way still needs a check. I also update the comments to describe the corrected order. Tests should cover a Normalizer built with NO_RULE, null session keys and an "https"-only scheme list, which must reject an http base and return an empty string. Tests should also show that the default constructor still resolves relative references against a base and rejects ftp.